The invite-contacts screen's view binding calls a helper class, butterknife.a.c_2, through single-letter methods (c and a). It is unclear which call finds a required view, which casts it, and which does both. The other binding classes are moving to ButterKnife's readable internal Utils helpers, and a new contacts binding is written against them. This screen's binding should use the same helpers, so all the bindings read alike and can be checked against the layout fields. Runtime behaviour must not change.

InviteContactsActivity_ViewBinding binds five things. recyclerView and noUsersFound are bound with c_2.c, which takes the source, an id, a description and a class, so it finds and types the view in one step. btnSelect and sendInvites first get the view with c_2.a(source, id, description), then cast it with c_2.a(view, id, description, class). Their click listeners are InviteSelectAllClickListener and StartInvitesClickListener. btnSaltar is only looked up so that SkipFriendsClickListener can be attached. The calls follow the same order and arguments as ButterKnife's findRequiredViewAsType, findRequiredView and castView. That is the mapping CubeOptionsFragment_ViewBinding is taking, and the new ContactsActivity_ViewBinding is written with those names.

So I change only the import and the calls. Each c_2.c becomes Utils.findRequiredViewAsType. Each c_2.a with three arguments becomes Utils.findRequiredView, and each c_2.a with four arguments becomes Utils.castView. The ids, description strings, classes, the order of field assignment and listener attachment, and the stored btnSelectView, sendInvitesView and btnSaltarView all stay exactly as they are. Unbind probably relies on those stored views to clear the listeners. I could also fold the button lookups into findRequiredViewAsType, but the raw view still has to be kept for the listener, so I keep the find-then-cast pair, as the sibling bindings do.

There are two things to check. The two-step behaviour of c_2.a has to match Utils.findRequiredView and castView. I also need to confirm that nothing else in the project still imports butterknife.a.c_2 before anyone thinks of removing it. A test should inflate the activity and assert that every field is non-null and of the right type. It should check that clicks on the three buttons reach selectAll, startSendingInvites and skipAddingFriends. It should also check that a missing id still fails with the same "field '…'" description.